The settings hub has no place for downloads. Someone keeping copies on this device cannot see how much storage the copies use or how much room is left. They also cannot change the quality of new downloads, the storage limit, or how many episodes of each series are kept. The manager already reads these choices, but they can only be changed out of sight. The hub should gain a Downloads page when the app has downloads. It should show storage and active downloads, and let each choice be stepped through and saved. The page should then reflect what the manager actually counts.

SettingsRoute builds its pages into a map and hands them to SettingsHubScreen. It knows about the server page through an optional composable, but it knows nothing about downloads. The app already opens a downloads object with a manager and the stored settings. The route just isn't given it. I'll add an optional `downloads` parameter, defaulting to null, so other callers keep compiling. When it is present, the route puts a SettingsPage.DOWNLOADS entry. CalroliaApp then passes its downloads through.

The page's data comes from two places, so I want one suspend function that gathers it. The stored settings come from `downloads.settings()`. The storage account comes from `manager.storage()`, which covers used bytes, remaining bytes, the budget and the reserve. I'll read the manager's figures rather than computing room from the stored budget myself. That way the page shows exactly what the manager will enforce. From the manager's current item state I also take two things. One is a count of items that are QUEUED or RUNNING, so the page can show a "Downloading" row. The other is whether any item has a series name. When the manager has stood down, the page needs to know so it can show the paused hint. I'll pass its negation as `entitled`.

For the composable, I'll load the UI state in a LaunchedEffect and render nothing until it arrives. Each row hands back a whole new DownloadSettings. I'll apply it to the local state straight away so the choice label moves without waiting. Then, in the route's scope, I'll save it with `prefs.saveDownloadSettings` and re-read the whole UI state. Re-reading matters because changing the storage limit should change the remaining-room figure. A plain local copy would leave that figure stale. The folder path is not filled in here, so that row probably stays hidden.

A test should open downloads against a temporary root for a signed-in user. The fresh state should carry default settings and no budget. After it saves LOW quality, an 8 GB limit and 3 episodes, the re-read state should carry those choices. The manager's budget should equal 8 GB, and the remaining bytes should not exceed it.